In the "mine" tab of the main screen, tapping the "my coupons" entry does nothing, so visitors have no way to reach their discount coupons from the app. It should open the coupons screen, with the same slide-in transition the "my orders" entry uses. The points test should also reach the coupons screen through that tap, not by launching it directly, so a break in the path gets caught.

MyFragment's click handler has cases for my_orders and my_integration, but none for my_coupons. The view exists, yet nothing reacts to it. MyDiscountActivity is only reachable when something starts it by name. That is exactly what discountButtonsAskTheServer does today through TestSupport.start(MyDiscountActivity.class, null), which is why the missing link has gone unnoticed. I'll add a my_coupons case that mirrors the orders case: build an Intent from the application context to MyDiscountActivity, start it, and call overridePendingTransition with in_from_right and out_from_left. The fragment then needs the MyDiscountActivity import.

In the test, I'll log in first with TestSupport.login, since the mine tab probably behaves differently for a guest. Then I'll set up IndexActivity with Robolectric, click rb_fragment_mine and then my_coupons, and assert that the next started intent targets MyDiscountActivity. I'll launch the activity from that intent instead of null. I'll reset ShadowToast before pressing btn_dianji, so a toast from the index screen cannot satisfy the wait. The existing check that the toast contains "订单不存在" stays as it is.